The drawer in the main screen lists other logged-in accounts and an "Add server" entry, but picking one does nothing. Choosing an account should switch the app to that server's account, and "Add server" should start sign-in to a new server. Without this, users with several servers can't move between them.

Right now ChangeServerActivity only injects itself, sets its layout and stops. It gets no information about which server is wanted, so the presenter has nothing to act on. The main screen's navigator needs a way to start it with a target: a logged-in account's server URL, or nothing at all for a new server. I'm adding a static intent builder on the activity that puts the URL in an extra. That keeps the extra's key private, so callers don't have to know it. The navigator's switchOrAddNewServer calls the builder and then finishes the main activity.

In onCreate I read the extra and pass it straight to presenter.loadServer. A missing extra comes back as null, and null is the signal for "new server", so the presenter has to handle both cases. loadServer probably needs adding, or at least checking, on the presenter. A test should pin two paths from the drawer. Choosing another account's entry should end up on the main screen for that account, and "Add server" should lead to AuthenticationActivity.